The central intent launcher can only open card registration and dormant-account settings from a fragment. A screen that is a plain activity has no way to open either one and get the result back. The launcher also has no entry for the coupon list, or for the existing-user name and email account screens, so callers build those intents by hand. I want activities to open card registration and dormant settings for a result, with the same extras the fragment path sends. I also want the coupon, user-name and email screens to open the same single-top way as every other screen.

Today every screen start in IntentHandler goes through startActivityWithSingleTop, or through startActivityForResultWithSingleTop for results. The card-add launcher takes a fragment. It puts "requestCode" and "cardCount" into the intent and starts it through the fragment. The dormant-settings launcher also takes a fragment. It targets AccountSetActivity, sets "isSetting" to "Y", sets the given action, and starts it through the fragment. Because of that, an activity cannot receive these results in its own onActivityResult. The launcher also has no entry for CouponActivity, and none for UserNameActivity or EmailActivity, which sit next to the New* account screens.

I am adding Activity overloads beside the fragment versions rather than asking callers to wrap themselves in a fragment. Each overload builds the same intent with the same extras and the same action, and passes the Activity to startActivityForResultWithSingleTop. That function probably already has an Activity form, but I need to check. The extras must match exactly. CardAddActivity and AccountSetActivity read them, and should behave the same no matter who started them. The plain screens get small one-line launchers built on startActivityWithSingleTop. UserNameActivity and EmailActivity need imports. CouponActivity, CardAddActivity and AccountSetActivity are probably imported already, because other launchers use them.

The activities that will call these overloads still need to be wired, and that is outside this file. A Robolectric test should pin down three things. First, calling the card-add overload from an activity records a started-for-result intent for CardAddActivity carrying the same request code and card count. Second, the dormant overload's intent has the given action and "isSetting" equal to "Y". Third, the coupon, user-name and email launchers resolve to the right component.